On the forgot-password screen, the 180-second resend countdown keeps ticking after the user leaves the screen. Requesting a code again also starts a second countdown that runs alongside the first. The countdown should stop when the screen is destroyed, and a new code request should restart it cleanly. This avoids touching a dead screen and the button flickering between two timers.

Right now `onSuccess` for the "getVerifyCode" tag builds a local `MyCountDownTimer(180000, 1000)` and starts it, then drops the only reference. Nothing can cancel it. When the activity is destroyed the timer keeps firing ticks. It probably updates `btnFetchCode` and so holds the activity alive until it finishes. If the verify-code request succeeds twice, two timers race each other on the same button.

I'll keep the timer in a field instead. Before starting a new one in `onSuccess`, I cancel any existing timer. I also override `onDestroy` to cancel the timer and null it out before calling `super.onDestroy()`. I'm not tying this to `onPause`/`onStop`, because the countdown should keep running while the user briefly switches apps to read the SMS. `MyCountDownTimer` is probably a subclass of `CountDownTimer`, so `cancel()` is enough. Whether its `onFinish` re-enables the button still needs a look, since cancelling skips `onFinish`. A test should check that no ticks arrive after destroy, and that a second successful request leaves only one active countdown.